The generated message classes, such as ViewFlags, are still tied to the old stream-based serialization API, while the rest of the codebase is moving to the newer protocol layer. As a result, these messages cannot be read or written by code built on the new layer, and Java serialization of them still goes through the old path. They should implement the new message contract and serialize through the new protocol. Field ids, type codes, default values and skipping behaviour must stay the same, so existing peers can still exchange these messages.

ViewFlags currently implements Message. Its read and write take a ProtoStream and throw ProtoException. The Java serialization hooks, readObject and writeObject, wrap the object stream in an ObjectStreamAdapter inside a ProtoStreamWriter. It is unclear why a "writer" is also used on the read side. Any ProtoException is turned into an IOException that carries only the message. read loops until a field of type 0. It accepts ids 1 to 4 only with type 2 and reads a bool for them. Everything else goes to UnknownFields.skip. write calls validate, which is empty, and then emits each non-null flag.

The need is not a behaviour fix. It is a move onto the newer contract: Message2, Protocol, ProtocolException, with BinaryProtocol over StreamTransport for the serialization hooks and ProtocolUtil.skip for unknown fields. I could put an adapter between the old ProtoStream and the new Protocol and leave the classes alone. That would keep two serialization paths alive. I prefer to retarget the signatures and helpers directly, because the generated bodies are uniform and the swap is mechanical. The IOException wrapping keeps its current shape, only catching the new exception type.

This cannot be done one class at a time. SubscribeConfig nests ProxyTemplate and other structs, and nested read calls share the same protocol object, so every message class has to switch together. SubscribeConfig also picks up renamed field types. AdminTime becomes AuditInfo, AppStatus becomes SiteStatus, and SubscribeStatus becomes SubscribeState. Its getters change return types to match, which affects callers that still need a look. The field ids and type codes must stay exactly as they are: 2 for bool, 10 for i64, 11 for string. Whether BinaryProtocol produces the same bytes as the old stream writer still needs checking. This matters if serialized objects are stored anywhere, because old payloads would have to deserialize.

Tests should pin down several things. A Java-serialization round trip of ViewFlags should cover different flag combinations. A flag absent from the stream should stay false on a fresh instance. A known id arriving with the wrong type should be skipped without breaking the loop, and so should an unknown id. A failure inside the protocol should surface as an IOException whose message equals the original one. A similar round trip for SubscribeConfig with nested ProxyTemplate and roles would show that the nested structs consume their own stop markers correctly under the new protocol.